The "// read …" comments in the repayment screen's binding class name members that do not exist, such as viewCtrl.viewModel and .itemView, while the code reads viewCtrl.itemList and itemBinder. Anyone tracing bindings gets misled. The comments should match the fields actually read.

In ActivityRepaymentBinding, the dirty-flag block reads viewCtrl.itemList into viewModelField. It then calls get() to obtain viewModel and pulls items and itemBinder from it. The preceding comments still say viewCtrl.viewModel, viewCtrl.viewModel.get(), and viewModel.get().itemView. Those comments are what readers use to map generated reads back to layout expressions, and here they point at members that the code no longer touches. The fix is to change only the comment text to itemList, itemList.get(), itemList.get().items and itemList.get().itemBinder. I am deliberately not renaming locals like viewModelField or viewModel, because that would enlarge the change and the registration indices depend on the surrounding structure.

CommonListViewModelViewBinding has the same stale comments and needs the same kind of text fix, for example placeholderCallback, placeholderVisibility, loading and listState. Other generated bindings probably need a look too. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing build still compiling.